The splash screen's runtime permission check and request for location and phone-state access go through unclearly named helpers, `startRemoteSession.checkPermission` and `context.requestPermissions`. The payment screen does the same through similar helpers. Readers cannot tell what these calls do. The permission flow should use the standard AndroidX support-library calls so that it is readable and behaves in the normal, documented way across Android versions.

Right now the splash activity checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE with `startRemoteSession.checkPermission`. If any of the three is not granted, it requests all three via `context.requestPermissions` with request code 0x3035. The names say nothing about permissions, and the signatures are exactly those of `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So the fix is to call those AndroidX helpers directly and import them from androidx.core, not to wrap or rename the odd helpers. The `unnamed.context` and `unnamed.startRemoteSession` imports then go away. `AppLog` stays, since it is still imported.

The condition itself keeps its shape: all three grants combined with AND, negated. The request code stays 0x3035, because the comment says it must match the case in `onRequestPermissionsResult`. That is also what releases the waiting thread through `permissionsGranted`. The same cleanup belongs in PayActivity. There the READ_PHONE_STATE check compares against a bare 0, and I'd compare against `PackageManager.PERMISSION_GRANTED` instead, keeping request code 12341. Other places that still use the old helpers probably need the same change, and I should check whether the helper classes become unused afterwards. A test should confirm three things. A fully granted state skips the request. Any single missing permission triggers one request for all three with code 0x3035. Granting all three lets the splash thread go on to MainActivity.